The DB cache homes keep a plain HashMap of dependent listener homes, keyed by table code. One thread can register a listener while another notifies or clears listeners or marks dependent caches dirty. When that happens, the iteration can throw ConcurrentModificationException or lose entries. The listener bookkeeping needs to hold up under concurrent use across all the generated cache homes, so cache invalidation stays reliable.

Right now `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` iterates `oDB.keySet()`, looks each listener up again in `oDB`, calls `dbCacheChanged`, and then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. Any registration that lands during either loop corrupts the iteration. One that arrives between the loop and the `clear()` is dropped without ever being notified. Wrapping the map with `Collections.synchronizedMap` covers single operations but not iteration. So in `notifyDBClearListeners` I take a `HashMap` copy and clear `oDB` inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Calling `dbCacheChanged` while holding the monitor could block other threads. If a listener registers with another home during its callback, that would also be a lock-ordering risk. Switching to a `ConcurrentHashMap` is an option, but copying keeps the existing snapshot-then-clear meaning explicit.

For the dirty path I iterate `new ArrayList(oDB.values())`. The copy constructor goes through `toArray`, and the synchronized wrapper locks that call. The same edit has to go into every DB cache home that uses this pattern. A test should register listeners from several threads while notification and dirty-marking run, and check that no exception is thrown. It should also check that each listener registered before the snapshot gets notified exactly once, and that one registered after it stays in `oDB`.